In the watch face market, pull-to-refresh after scrolling past the first page reloads whatever page it was on instead of the top of the list. A page that comes back with no tags never finishes loading. Refresh should always restart from page one, and empty results should still complete.

In FaceMarketViewModel, a page response is turned into one observable per tag. These are then combined with Observable.zip into a WatchFaceTagPage. When the response holds no tags, the list of observables is empty. Zipping an empty list probably just completes without emitting anything. The subscriber then never gets a page and the loading state is never cleared. Separately, refresh() calls setLoading() and requestPage() but never resets pageIndex. So after paging, a refresh asks for the current page. isFirstPage() also reports false, which probably means results get appended instead of replacing the list.

My fix is to return early when observables is empty. I emit Observable.just of a WatchFaceTagPage with an empty list, carrying pageindex, pagecount and totalcount from result.resultBodyObject, so the downstream handling still runs. I do this rather than special-casing the subscriber. In refresh() I set pageIndex to 1 before requesting. Tests should cover two cases: an empty tag response emits exactly one empty page, and a refresh after loading page 2 requests page 1 and replaces the list.